MenuIconTinter tints menu icons through calls to android.support.v4.a.a.a, whose method names are unclear. Nobody can tell at a glance which call wraps the drawable and which applies the tint. The calls should use the readable support-library drawable API, with tinting behaviour unchanged.

In MenuIconTinter, for each menu item with a non-null icon, the code calls android.support.v4.a.a.a.e on the drawable, then android.support.v4.a.a.a.a on the mutated result with the colour, and sets the icon back on the item. Judging by the comments and the order of calls, e is probably the wrap step and a is probably setTint. Nothing in the names says so, which makes the code hard to maintain. I am replacing them with DrawableCompat.wrap and DrawableCompat.setTint and importing DrawableCompat. I am keeping mutate() and the setIcon call so the tint stays off shared drawables and the item still picks up the wrapped drawable. Null icons are still skipped.

Other files probably reference the same unclear support class, and they need a look so the project compiles against one consistent API. I also have to confirm that DrawableCompat is actually on the support dependency. A test should tint a menu item's icon and check two things: the item ends up with a tinted drawable, and another user of the original drawable keeps no tint.